The form data list screen and the service book screen no longer build against the reworked paginated list base fragment, whose adapter and presenter are no longer plain assignable properties. Image helpers have also moved to the image feature package. Both screens should keep working as before.

FormDataListFragment currently builds an anonymous GenericAdapter in onCreate and assigns it to the inherited adapter property. That adapter picks header_date_view for header items and form_data_item_view for the rest, and forwards clicks to presenter.onItemClick. PaginatedListFragment now probably exposes the adapter only through a setter method, so the property assignment no longer compiles. I'll pass the same anonymous object to setAdapter and leave its body untouched. I won't work around the base class with a local field, because the base likely needs to own and wire the adapter itself. One thing still needs a look: the call happens in onCreate, before any view exists, so the base must keep the adapter until its list view is ready.

The same reshaping affects the presenter. ServiceBookActivity has to call setPresenter on listFormDataFragment instead of assigning it. The image components also need their ImageUtils imports pointed at com.jalrilio.openbleam.features.image. A test should confirm that header and item rows still get their layouts and that tapping an item still reaches the presenter.